Several Robolectric test classes each declare their own private copy of the same small helper that reads a TextView's text under a view. The copies drift and clutter the tests. One shared helper should serve every test, with no local duplicates left.

LawyerPersonalCenterFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. The same body appears in the psychologist main, tax, litigation, liquidated-damages and lawyer auth tests. I am adding a public static text(View, int) to AppTestSupport. CounselorTestSupport probably inherits from it, so the fragment test's existing calls resolve to the shared helper with no call-site edits. I prefer this to a separate utility class because the test hierarchy is already the common place for helpers like the looper wait.

Once the local copy is gone, the TextView import here is unused and goes. The View import stays, though the shared helper's signature taking a View does not by itself require it here. LawyerAuthActivityTest keeps its text(Activity, int) overload, because an Activity is not a View. No behaviour should change, so the existing assertions in these tests are the check, and they need no new test.